The view models still hold their UI state in the old `flows.MutableState`/`StateHolder` types, while the codebase is moving to the `flow` package's value-flow types. SelectionViewModel's `uiState` should use the new mutable type, so every screen shares one state abstraction.

SelectionViewModel keeps its single public `uiState` as a `flows.MutableState` seeded with `SelectionUiState.DEFAULT`. Other view models such as Address, Home, Publication, Schedule, Invite and Account are moving to `flow.MutableValueFlow`, with `flow.ReadOnlyValueFlow` replacing `StateHolder`. If Selection is left behind, code that reaches into it breaks, for example the case 8 branch in ResumableTask, which now expects a `MutableValueFlow` and does a compare-and-set loop with `getValue` and `compareAndSet`. So the fix is to swap the import and the field type and keep the same default value.

Selection exposes no read-only wrapper, unlike several other view models. Adding one would be a separate API change, so I leave the field public and mutable as it is. I assume `MutableValueFlow` offers the same `getValue`/`compareAndSet` semantics. A test should confirm the initial value is `SelectionUiState.DEFAULT` and that the compare-and-set update in ResumableTask still applies.